The history service interface is named `JalvedorHistoryApi2`, which says nothing about its role. Files import it under different aliases, one of which clashes with the separate `JalvedorHistoryApi`. It needs one descriptive name used the same way everywhere, so readers can tell the two types apart.

In this overview repository, `BHOverviewListRepositoryImpl` imports `melnotro.jalvedor.history.JalvedorHistoryApi2` aliased as `JalvedorHistoryApi` and takes it as `service`. Elsewhere, the DI code registers a different `fortuna.core.jalvedorHistory.data.JalvedorHistoryApi` through its own factory. The repository factory aliases the same interface as `JalvedorHistoryProvider` instead. So one type goes by three names depending on the file. Adding more aliases would keep that spread, so I'm renaming the interface itself and dropping every alias.

Every user has to follow the rename:
- `BHDetailRepositoryImpl`, `CheckJalvedor`, `GetJalvedorDetailUseCaseImpl` and the implementing `JalvedorHistoryRepository`.
- The `clearableFactory` registration and the `clearableFactories` map entry.
- The doc comment on `EarlyCashOutApi`.

One edge case is the cache key in `JalvedorHistoryRepositoryFactory`, which is built from the interface's `qualifiedName`, so its string changes. That is probably fine if the cache lives only in memory, but it still needs a look. The comment there gives a wrong package example, and I'll correct it. A test should check that DI resolves the renamed type to `JalvedorHistoryRepository`, and that the key is the qualified name plus `_qualifier` when a qualifier is present.